The address form fragment is hard to read because of several naming problems. The three public getters for province, city and area codes carry a meaningless "2" suffix. In the region-picker callback, local arrays share names with the fragment's own areaCode and areaName fields, so the fields have to be reached through explicit qualification. The confirm-button helper takes a parameter with an awkward name. A comment also refers to the cancel handler by an unclear name. I want clean, unambiguous names, with the behaviour left exactly as it is. The subclass that overrides these getters must keep working.

The fragment exposes getProvinceCode2, getCityCode2 and getAreaCode2. In the base class each one simply delegates to getSelectedProvinceCode, getSelectedCityCode and getSelectedAreaCode. ModifyAddressFragment overrides all three to read from getExpressArgument(), and its loadAddressData uses them. The "2" suffix says nothing about what the methods do. It probably exists only because the plain names were once considered taken. I'll rename them to getProvinceCode, getCityCode and getAreaCode.

The same rename has to happen in ModifyAddressFragment, in both the @Override declarations and the calls inside loadAddressData. The @Override annotations make this part low-risk: if I miss a spot, the override fails to compile instead of silently no longer overriding. I should search the project for any other callers or subclasses that use the old names before finishing. I also need to check whether the new names collide with existing methods, such as a getter on a superclass or interface with the same signature. The getters on the express argument object have the same names, but they sit on a different type, so they don't conflict.

In onOptionsSelect, the local arrays are named areaCode and areaName, which shadow the fragment fields of the same names. The code currently works only because every assignment is written as AbsAddressFragment.this.field. If someone later drops that qualification, the code would read from or write to the local array by mistake. Renaming the locals to codes and names removes the shadowing. The existing index comment stays valid: 0 is the province, 1 the city, 2 the area. I'll keep the qualified assignments for consistency, even though they are no longer strictly needed.

The rest is cosmetic. The parameter of updateConfirmButton becomes valid instead of validable; it still sets the enabled state, picks black or gray_99 text, and returns the same value. The comment in the picker listener should say that onCancel restores savedCode, rather than refer to c(). Nothing here should change runtime behaviour, so the useful checks are compilation plus a test on ModifyAddressFragment. That test should confirm that loadAddressData still takes the province code from the express argument when it is non-empty, and otherwise keeps the "110000" default. It should also confirm that city and area codes are copied even when they are null.